The logistics-fee result bean declares its fields with the wrong types. It treats carriageTemplateId as a boolean, and it holds freightPrice and every carriage item value (priceType, incrementNum, incrementPrice, minNum, minPrice) as strings. The server sends these as numbers: an id, prices and counts. The app then gets a flag instead of an id and text instead of amounts. Every caller has to parse the text before it can do any arithmetic or comparison. The model should describe these fields as the numbers the server really sends, so that freight can be computed and shown directly.

OrderLogisticsFeeResultItemBean keeps carriageTemplateId as a boolean, which cannot be right for something named as an id. A template id is an identifier, and Gson would fail or misread a numeric JSON value into a boolean field. freightPrice is a String. In the nested CarriageItemBean, priceType, incrementNum, incrementPrice, minNum and minPrice are all Strings too. Gson tolerates numbers going into String fields, so the price and count fields probably mostly "work" today. The cost is that each consumer has to convert them before any fee calculation, and the boolean id is plainly broken.

I'll give each field its natural type. carriageTemplateId becomes a long, like the other ids in this model package that I'm widening to long. freightPrice, incrementPrice and minPrice become double, to match how prices such as skuPrice are already held elsewhere. priceType, incrementNum and minNum become int, since they are a type code and counts. The getters and setters change along with the fields. I'm not wrapping the fields in String helpers or adding parsing accessors: a typed field makes Gson do the conversion once, and bad data shows up at deserialization instead of at every call site. A known edge case is that a missing field now defaults to 0 rather than null, so code that checked for null needs a look. A non-numeric string from the server would now fail to parse.

Every caller of these getters and setters has to be updated. That includes any string concatenation, Double.parseDouble calls or null checks on freightPrice and the carriage item values, and any use of getCarriageTemplateId as a condition. A test should deserialize a sample fee response with numeric values. It should check that the template id, the freight price and each carriage item value come through as the expected numbers, and that a missing field defaults to zero.